Tapping the phone-validation button throws a NullPointerException when the cached user name or phone on the owner has never been set. A missing value should be treated like any other invalid entry and reloaded from the stored account, so validation can go on.

In PhoneValidateClickListener's click handling, the code refreshes owner.userName and owner.phone from AccountPrefs.getAccountValue when the cached value is not 11 characters long or does not start with "1". Both checks call length() right away. If either field is null, because the user had not logged in when the owner was built, the handler throws a NullPointerException instead of reading the stored value. The reload is there exactly to pick up a login made later, so null is the case it most needs to handle.

The fix is to add a null test as the first short-circuit condition in each of the two checks, so null takes the same reload path as a malformed value. I keep the existing rule and reload source unchanged. The channel adapter has the same userName/userPhone pattern and gets the same guard. getAccountValue may itself return null, and later use of these fields still needs a look. Tests should cover null, wrong-length, non-"1"-prefixed and valid values.